HostSelector still takes its application context from com.appsflyer.ContextProvider and logs through com.appsflyer.Logger. The rest of the codebase is moving to the app's own context holder and the shared logging class already used in the ad loader. HostSelector should follow that same convention, so that context and logging come from one consistent place and the class keeps compiling as the old helpers go away.

HostSelector reads its stored weights with AppUtils.getString4 and writes them back with AppUtils.setString. For both calls it gets the Context from ContextProvider.getContext(). When a race finishes it logs the winner's URL with Logger.d. Other classes are already switching over. AdLoaderManager and DeviceInfo now get their context from analytics.AppContextHolder.getContext(), and AdLoaderManager logs through com.appsflyer.m_2.d. HostSelector is one of the places still tied to the older helpers.

The change is a straight substitution. I swap the two imports, point both preference calls at AppContextHolder.getContext(), and replace Logger.d with m_2.d using the same TAG and message. The preference keys, the JSON handling and the listener callback stay as they are. I don't add a local wrapper, because the other files call the holder directly. The name m_2 is unclear, but it is what the sibling class uses.

One thing to check is whether AppContextHolder.getContext() can return null before it is initialised. DeviceInfo's getSignatureHash guards against null, but HostSelector passes the result straight into AppUtils. A test should confirm that weights still round-trip through save and load, and that the winner is still logged and passed to the listener.